The progress dialog only reports success or failure. Callers such as the new standby wizards have no way to keep the user from cancelling while a step must run to the end, and no way to ask whether the work has ended regardless of outcome. They also cannot stream their own log text into the details area. Callers need all three so long operations can show what they are doing.

Today VtxProgressDialog keeps the Cancel/Close button m_cancelClose, a details area m_details, and m_done/m_success flags. The only public query is isProcessingSuccessful, which returns m_done && m_success and so cannot tell "still running" from "finished with an error". I'll add a synchronized isProcessingComplete that returns m_done alone, following the locking of the existing getter. I'll also add a plain enableCancelButton(boolean) that forwards to m_cancelClose.setEnabled, so a caller can block cancelling during a step that must not be interrupted.

For the output, callers probably already write to PrintWriters, so I'll hand them one rather than inventing a new append API. It is created lazily, stored in m_writer, and wraps an anonymous Writer. That Writer collects characters in a StringBuffer and only appends them to m_details on flush, with close calling flush. This batches updates to the details area instead of repainting on every character. The catch is that text stays hidden until someone flushes, which is why the doc comment says "shown when flushed".

I still need to check whether m_details.append is safe from a worker thread. Repeated calls must return the same writer. Tests should pin that nothing appears before flush, that the buffer empties after each flush, and that isProcessingComplete goes true on failure too.